The timer fields in the offer wall and banner ad code carry numbered names like timer1 and timer2. These names say nothing about what each timer does, so it is hard to tell what a cancel call is stopping. The activity holds a timer that re-checks whether an installed ad app has been activated. The display-ad class holds a timer that checks whether a promoted app got installed. Each field should be named for its job so readers and tests can follow the code. Behaviour must stay exactly the same.

In QMOfsActivity the field timer2 drives the activation re-check. When a package arrives that belongs to the platform and isn't active yet, the code cancels any existing timer2, then makes a new Timer and schedules ActApkCheck after 5000 ms, repeating every 20000 ms. The activation-notice thread, the run-app path and the receiver's announce path each cancel it once activation is confirmed. The name gives none of that away. The "2" only makes sense next to a timer1 that lives in another class, QumiDisplayAd, where it schedules BannerInstallApkCheck after 10000 ms and every 20000 ms. That class also has a plain `timer`, which makes it worse. I'll call the activity's field actCheckTimer and the display-ad one installCheckTimer, so each name says what the timer watches.

This is a pure rename. Every read, null check, cancel and reassignment keeps its place and order. Inner classes reach the field as activity.timer2 and receiver.activity.timer2, so those references change as well. I'll use compiler errors to find any use I miss rather than a text search alone, because the log message "即将取消timer2" is a string and stays as it is. Changing log text isn't part of this.

Other code changes too. OfferWallTest reads wall.timer2 in tearDown and in the test that installs two packages one after the other. That test checks the first timer gets cancelled and the fresh one does not, and it just needs the new name. BannerInstallApkCheck keeps its own copy as timer1. I'll rename it to timer and assign it through this.timer, since the constructor parameter already has that name. The existing tests should pass unchanged apart from the field name, which shows behaviour did not move.